The pay-flow tests set up the balance by writing a hand-built BalancePayMethod straight into PayState.channel. That skips the server's account answer, so the method list is never checked the way a real pay loads it. The tests should take the balance from the server's get_pay_method.htm reply, as a real session does.

Right now choosingTheBalanceAsksItsAmountThenThePassword builds a BalancePayMethod with useable "USEABLE" and amount "100.00" and puts it in PayState.channel. It then asserts that the chooser list holds that same object at position 1 with assertSame. So the test only proves that the list echoes static state. It never proves that the list is filled from what the server says. The helper flow.replyBalance makes get_pay_method.htm answer with a usable balance of 100.00. With that, the list item becomes whatever the SDK parsed. I can no longer use assertSame, so I cast position 1 to BalancePayMethod and check that its amount is "100.00". That ties the displayed balance to the server reply.

The other tests that planted the balance need the same treatment: PaySmsFlowTest, PayConfirmFlowTest and openByBalance in PayFlowHost. In PayConfirmFlowTest the old planted balance had no amount, and the helper now gives it 100.00; it probably still passes, but I should check. Where the tests still pass a method to open, a fresh BalancePayMethod will do. A separate test should pin down that balance, cards and the new-card entry appear in the order the server gives.